The statistic classes report dependency problems through AppLog.logError, which doesn't fit these single-message error strings. For example, a wrong key order or a missing pace or altitude source is reported this way. These messages should go to the log as complete error lines, consistent across the statistics code, so they are readable when diagnosing ordering problems.

AveragePaceStatistic checks its typeKey against PaceStatistic.typeKey in the constructor and only logs when the order is wrong; construction still goes on. In update it looks up its source again through StatManager and returns early with a log message when none is found. Both messages are plain strings passed to AppLog.logError. Elsewhere logError is also called as logError(String, Exception), so a variant named for a single error line probably fits these string-only messages better. I want these calls on AppLog.logErrorLine, which is meant to write one complete error line.

The altitude gain statistic has the same two kinds of message and the loss statistic has the key-order one, so I switch those too and keep the message text unchanged. That includes the existing "EEROR" spelling, which stays outside this task. The control flow stays as it is: still no throw on a wrong key order, and still an early return when the source is missing. I still need to look over the other StatValue subclasses for leftover logError calls. A test should build the statistic with a wrong key order and with no source registered, then check that one error line is logged and that update returns without failing.